The pull-to-refresh handlers in the monitoring execute list, and in many other list screens, override methods named only `a` and `b`. Nobody can tell which one refreshes and which loads more. They should use the refresh layout's `onRefresh` and `onLoadMore` names so the handling is readable and hooks up reliably.

Today the anonymous `RefreshListenerAdapter` in `MobileMonitoringExecuteListActivity` overrides `b`, which asks `findDataListByCondPage` for page 1 with the current params. It also overrides `a`, which shows a toast instead of requesting when `page` is null or has no next page. Each forwards to `super.b` or `super.a`. I rename them to `onRefresh` and `onLoadMore` and change the super calls to match. Leaving a stale `super.a` would either fail to compile or call the wrong method. I keep the bodies as they are. I probably need to confirm that the adapter really declares these names so the annotations still hold.

The same `a`-is-load-more, `b`-is-refresh mapping appears in other screens, such as `MeetingJobFragment`, `CostCostFragment`, `NewsFragment` and `MaterielFragment`, so those get the same rename. Some use `k` as the listener type, which is still unclear. A test should check two things. Pull-down sends a page-1 request. Pull-up with a null `page` shows the toast and sends nothing.